The store handle that `RealmHelper.getRealm()` returns is declared under different, unrelated type names from one call site to the next. In ServerSyncMapper it is `PlayerData`. Elsewhere it is `CallSession`, `RealmDb`, `RealmDatabase` or `oi8`. This makes the code confusing to read and hard to compile against one API. Every place that opens the store should declare it as the same Realm type, so queries, refreshes and closes read consistently.

In ServerSyncMapper, cases 26, 28 and an earlier sync branch each open the store with `RealmHelper.getRealm()` and assign it to a local typed `PlayerData`. They then run queries and close it manually in a try block, keeping a `throwable` for suppressed close errors. The name `PlayerData` says nothing about what the object is. It is the Realm instance, and other callers of the same helper declare it under yet other names. Those declarations probably only agree with the helper's real return type by accident, or do not agree at all. The fix is to declare these locals as `io.realm.Realm` and import it.

I am not adding casts or wrapper types. The simplest consistent target is the library type itself, and the other callers are being moved to it the same way. That includes ChatMessageSender, ConfFlowMapper, RxResponseMapper and the others. In ConfFlowMapper, the query call `l(...)` is also renamed to `equalTo`. Nothing else in these branches should change: the close-on-every-path handling and the query logic stay as they are. I still need to check that `getRealm()` really declares `Realm` and that no method used on `dataStore` exists only on the old type. A compile of the whole project is the real check. Beyond that, existing sync tests should still pass unchanged.